Several test classes each carry their own private copy of the same helper. It reaches into the game manager's module list by reflection and returns the module currently on top. ModeTest, ShopTest, PurchaseTest and MenuTest each define it, and SaveTest inlines the same logic. A new battle test needs to inspect the top module too. Looking at the top module should live in one place shared by all tests, so the copies stop drifting and new tests don't add yet another one.

Right now ModeTest has a static top() that casts the "modules" field of GameManager.getGameManager() to a List and returns its last element. ShopTest, PurchaseTest and MenuTest carry near-identical copies, some static and some instance methods. SaveTest repeats the two lines inline. Each of those classes imports java.util.List only for this helper, and all but SaveTest import GameManager only for it. Every test already goes through the shared Host object, which has stack() to name the module chain and a static field() reflection helper. Reading the top module belongs next to stack(). So I'll give Host an instance top() that uses field() on the manager's module list, and callers write host.top().

In ModeTest the casts to GameStage and GameTip stay as they are; only the receiver changes. Removing the local method also makes the GameManager and List imports unused, so they go. ObjectInputStream is still used and stays. The same cleanup applies to the other test classes. SaveTest still keeps GameManager because it calls forbidModule. The new battle test uses top() for the last name in the stack string, so it keeps a separate topModule(). Behaviour on an empty module list doesn't change: get(size() - 1) throws, as it did before. No new test is needed. The existing assertions that read top-module fields (stage results, tip kinds, manual index, reward day) should pass unchanged, and that shows the move kept behaviour.